The Robolectric tests share state that outlives a single test. Later tests can end up reading the first test's database through view models that were made by a shared factory. Each test class only calls the sdcard cleanup in its setup and teardown. That cleanup should give every test a fresh start, database included, so tests pass in any order. Tests also need a way to seed the fake MediaStore with rows.

Right now cleanSdcard only deletes the app's folders under /sdcard. The database survives between tests unless something resets it. There is a resetDatabase in Host already, which I'll call from here. The less obvious leak is AndroidViewModelFactory: it caches a singleton in the static field sInstance, and that singleton holds the Application of whichever test built it first. Any view model obtained without creation extras, for example through ViewModelProviders.of, goes through that cached factory. It would then open the old test's database. So cleanSdcard should also null sInstance by reflection, the same way Host already clears another static field.

I'm putting both resets inside cleanSdcard rather than adding new calls to every test's setUp. Every test class already calls cleanSdcard in @Before and @After, so one place covers them all. The kdoc needs to say it now does more than empty folders. A separate need is mediaDb. It takes the MediaProvider that mediaStore registered under "media", gets it through acquireContentProviderClient, closes the client, and hands back its SQLiteDatabase so tests can insert device-like rows. A test should cover two things: a view model in a second test sees only that test's data, and rows inserted through mediaDb show up in a query on the media provider.